The podcast player screen casts almost everything it looks up: view lookups, the playlist adapter's item, and the parcelable restored from the saved state bundle. Those lookups already return the right type, so the casts are redundant. They clutter the track-info dialog and the seek handling, and they set off redundant-cast warnings that hide warnings worth reading. The wanted outcome is the same lookups with the redundant casts dropped and no change in behaviour. The sibling episode screen should get the same tidy-up, so both screens read the same way.

Today the activity fills its view fields by calling findViewById and casting the result. That covers trackTitleView, timeCurrentView, and recyclerView, plus the title, artist, album, year, shoutcast, description and scroll views inside trackInfoView. It also casts the result of PlaylistAdapter.getItem(index) to AudioItem, and the value read from savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Activity.findViewById and View.findViewById are generic on the platform and support levels this project probably targets, so each returns whatever view type the assignment asks for. Bundle.getParcelable(String) is generic in its return type as well. None of these casts adds type information, and the IDE and lint flag each one.

The adapter call is the one I need to confirm before I touch it. Dropping the cast there only compiles if getItem on PlaylistAdapter already returns AudioItem rather than Object. I'm fairly sure it does, probably through a typed list, but I'll check the adapter. If it turns out to return Object, I'll keep that cast or change the adapter's return type. I won't leave an unchecked path. The ternary adapter != null ? adapter.getItem(index) : null still infers AudioItem once getItem is typed, so the null branch is fine.

I'm only removing casts. I'm not changing how the views are found, and I'm not adding a helper that wraps findViewById. A wrapper would just move the same inference somewhere else, and it would make this screen look unlike the rest of the codebase. The places that assign header and line already take a plain View without a cast, so after this every lookup in the track-info block follows that same pattern. The timeCurrentView lookup is written out in three places. Merging those is tempting, but it is a separate refactor, so I'll leave the null-then-find pattern exactly as it is.

At runtime nothing changes. With generic inference the compiler still inserts a checkcast at each assignment. If a layout ever put a different widget under one of these ids, the ClassCastException would be thrown at the same spot it is now. All the null checks on trackTitleView, timeCurrentView, titleTextView, textView and scrollView stay as they are, so missing views are still tolerated. The one pattern that would break is a chained call such as findViewById(...).setText(...), where the type can't be inferred from an assignment. Every use here is a plain assignment to a typed field or local, including the final ScrollView, so inference works everywhere. The saved-state read still uses the "GettingTrackInfo" key, and the "LastBad7Html" read next to it is untouched.

The episode activity gets the same treatment. Its ViewStub, the play and pause ImageButtons, the ad LinearLayout and its several TextViews all drop their casts in the same way. After that the two screens match, and no casts of this kind are left behind in either. I'll run a project-wide search for the remaining redundant findViewById casts. Other activities may still have some, and they should probably be cleaned up separately.

Since there is no behaviour change, the check that matters is that the project compiles and lint no longer reports redundant casts in these two classes. A quick manual pass should confirm the same flows still work. Open the playlist and start a track so the title and current-time views update. Drag the seek bar. Open track info, where fields with empty values stay hidden and the description scrolls to the top. Rotate the device while track info is loading, so the restored AudioItem still comes back from the bundle.